The settings screen's purchase button calls the billing helper through an unclear type, f.b.a.q, and an unclear method, c, so nobody can tell what the click does. The listener should read plainly as starting the purchase flow for PRODUCT_ID. It should behave exactly as it does now.

Right now the click listener first checks MainActivity.isClickAllowed(). Then it reads settingFragment.billingClient into a local typed as f.b.a.q. If that local is not null, it calls c with the fragment and the PRODUCT_ID string. A null client means the click does nothing. The field on SettingFragment is being retyped to the named billing helper class in app.billing.client. Because of that, this local has to match the field's type, and the call has to use the helper's descriptively named purchase method.

I am keeping the guard order, the null check and the arguments as they are, so behaviour stays the same. The other two purchase listeners, both in app.ui.listeners, get the same treatment so that every entry point calls one API. PurchaseCallback also moves to the helper's listener interface. A test should check three things: a click calls purchase once with the fragment and PRODUCT_ID, a null client does nothing, and a disallowed click calls nothing.